Several Robolectric test classes for the photo screens, CropViewTest and EraseImageTest among them, each carry their own copy of the same plumbing. Each one writes a bitmap as temp_img.png into an app folder to hand to the screen under test, and each one decodes a result file through a stream. The copies are drifting apart in naming and small details. I want these helpers written once and shared by all the screen tests, so a fix or a change in how pictures are staged applies everywhere at once.

CropViewTest builds its blue-on-transparent photo and then calls getDir("SunsetPhotoEditor", MODE_PRIVATE) inline. It compresses the photo as PNG into temp_img.png there and passes the folder's absolute path as "getimagepath". It also keeps a private decode(File) that reads through a FileInputStream, because on Java 17 BitmapFactory.decodeFile would need java.io opened to Robolectric. EraseImageTest and StickerAndTextViewActivityTest repeat both pieces nearly word for word. PortraitActivityTest has its own folder(name, bitmap), a read helper and a hand-built multi-pointer MotionEvent in touch. The duplication is the whole problem; no behaviour is wrong.

I'll create one final, non-instantiable helper class in the test package. It gets static folder(name, picture), which writes temp_img.png and returns the directory path, and static decode(File), with the Java 17 comment moved onto it. It also gets a fingers(time, action, xy...) builder for multi-pointer events, pulled from PortraitActivityTest. Each test imports the class statically with a wildcard, so calls such as decode(...) keep their form, and the private copies go. I'm choosing a helper class over a shared base test class because the tests already extend nothing and only need plain static functions. A base class would tie them to a hierarchy for no gain.

After the swap, CropViewTest no longer needs the Context, BitmapFactory, FileInputStream, FileOutputStream or IOException imports. It still needs File for reading the output. Each test must keep its own folder name ("SunsetPhotoEditor", "GardenPhotoEditor", "editor"), because the screens probably look in those places. The existing assertions on pixel alpha and colour stay as they are and act as the check that the shared helper writes and decodes exactly as the inline code did.